The creator for PublicKeyCredentialRpEntity reads its parcel through calls like pae0.F, pae0.l, pae0.E and pae0.q, whose names say nothing about what they do. This makes the parsing hard to read and review. The parcel creators should instead go through the shared safe-parcel reader with its descriptive operations. The parsing behaviour and field mapping must stay exactly as they are.

Right now x0d0.createFromParcel reads the object header through pae0.F to get the end position. It then loops over field headers. Id 2 is read as a string into str3, id 3 into str, and id 4 into str2. Any other id is skipped with pae0.E, and pae0.q checks that parsing stopped at the end. The result is built as PublicKeyCredentialRpEntity(str3, str, str2). The logic is fine; the trouble is only that pae0's methods are opaque. I plan to switch each call to SafeParcelReader's matching method: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'll add the import and leave the class name and control flow alone.

I could rename pae0's methods in place, but the other creators are moving to SafeParcelReader, so one shared reader keeps them consistent. The mapping from pae0 to the new methods has to be one-to-one. I still need to check that createString matches pae0.l exactly, including returning null for a zero-size field. A test should parcel an entity with ids 2, 3 and 4 plus an extra unknown id. It should check that the unknown field is skipped, that each string lands in its constructor slot, and that absent fields stay null.